When the gauntlet's fireball hits a living entity directly, that entity takes the direct-hit ender effects and is then caught again by the blast's area effects. A single fireball should affect its direct target only once. The area effects should reach only the other nearby entities.

Right now the entity-hit handler calls applyEnderEffects on the struck class_1309 when the world is not client-side. Later the area pass gathers every living entity within effectArea, skipping only the owner (method_24921) and anything beyond a squared distance of 16.0. The directly struck entity is nearly always inside that radius, so it gets processed twice. That probably means a second teleport chance and whatever else the loop does. I'll store the struck entity in a field and also exclude it in the area query's predicate. Filtering there keeps the loop body untouched. When the fireball hits a block, the field stays null, and the `!=` check simply passes everything through.

The test needs to check that the direct target's health and velocity come only from the direct hit, and that the owner and far entity stay unharmed. A teleport can now only come from a path that still reaches a given entity. So the assertion about which entity moves needs another look. The seeded world that drives the randomness probably has to change with it.